The category/language fragment carries compiler noise that makes it harder to read and maintain. Its view lookups use casts that are no longer needed, and `onCreateView` reads an "orientation" value from the arguments but never uses it. The `newInstance` comment also claims that orientation is read back when the view is created, which is misleading. The code should be tidied with no change in behaviour, and the comment should say what actually happens.

Right now `initViews` casts every `rootView.findViewById` result to `RecyclerView`, `Button`, `SwipeRefreshLayout` or `LinearLayout`. The generic `findViewById` already infers the type from the field it is assigned to, so those casts are only clutter. In `onCreateView`, the fragment calls `getArguments()` and pulls `orientation` into a local that nothing reads. It then posts `initViews`, `setListeners` and `loadData` to run 400 ms later and returns `rootView`. That dead read is not entirely harmless: if the fragment were ever created without an arguments bundle, the `getString` call would probably throw, all for a value nobody uses.

The direct fix is to drop the casts and the unused local. The other option is to start using `orientation` here, but nothing in this fragment consumes it, so adding behaviour would go beyond a cleanup. I'll keep `newInstance` storing "orientation" in the bundle, as the other pages do, and reword its comment so it no longer promises a read in `onCreateView`. The delayed initialisation and its null window stay exactly as they are. The same kind of tidy-up (redundant casts, unused locals and imports) goes into the sibling activities, adapter and tabs fragment. A test should check that the views still resolve to the right types after the delay, and that `newInstance` still puts "orientation" into the arguments.